Confirming "call us" from the home drawer, and the other call buttons, should start the call to the number (4000000000 on the home screen). On Android 6 and later the CALL_PHONE permission should always go through the one runtime request flow; on older versions the call should start directly.

Today selfPermissionGranted asks ContextCompat.checkSelfPermission whether CALL_PHONE is granted. Every caller, including BaseActivity, BaseNetWorkActivity, KdwCarAdapter and SaasHomeActivity, sends the user to RxPermissions only when it is not granted, and otherwise takes its own path. That duplicates a check RxPermissions already makes: it answers at once when the permission is granted and asks otherwise. So the real question for callers is whether permissions are requested at run time at all. I make the helper return whether Build.VERSION.SDK_INT is at least M and drop the ContextCompat import. Before M the permission is granted at install, so callers use it directly.

Because the meaning flips, every caller's negated condition has to become positive, or they would go to RxPermissions on exactly the wrong versions. I keep the method name, so the call sites stay small, and I document what it now means, since the name alone no longer says it. Any other callers still need a look. A test should open the home drawer, tap the call-us item and confirm with "拨打", then check that the next started activity's data is "tel:4000000000".